The vertical over-scroll bounce cannot be built on top of the new shared swipe base: it still takes the old scrollable-view wrapper, while the base expects a different wrapper type. Vertical lists should get the same bounce-back behaviour through the common base, with unchanged defaults.

VerticalSwipeBehavior has two constructors. One applies defaults: emergeFactor 3, opacityFactor 1, shrinkFactor -2. The other passes its values to super as shrinkFactor, emergeFactor, opacityFactor. Both declare a ScrollableView parameter. The new SwipeBehavior constructor takes an Expandable, followed by decelerateFactor, touchDragRatioForward and touchDragRatioBackward, and reads the view through scrollable.getView(). So the subclass has to accept an Expandable. I change only the parameter type on both constructors, not wrap or adapt a ScrollableView, so that every axis takes the same type as its base.

The argument order to super stays as it is. shrinkFactor (-2) becomes the negative decelerateFactor, emergeFactor becomes the forward drag ratio and opacityFactor the backward one. The comment about the swapped order still applies. Callers that pass a ScrollableView probably need to move to an Expandable, and that still needs a look. A test should build the behaviour with the defaults and check three things: the touch listener is attached, over-scroll mode is OVER_SCROLL_NEVER, and -2, 3 and 1 land in the right fields.